Starting a QQ-style or WeChat login, and leaving for the shortcut permission settings, are each meant to switch off ad rotation. These call sites refer to the rotator's flag under different names. They should all use one clearly named flag, so that every path reliably turns rotation off.

In LoginDialogClickListener, both login branches set AdPlatformRotator.rotationEnabled to false. One does this after startActivityForResult with request code 1002, the other after WechatHelper.api.sendReq. ShortcutPermissionClickListener instead sets AdPlatformRotator.enabled. With two names for what is meant to be one switch, one of the writes probably lands on a field the rotator never reads, or the two fields drift apart. I am settling on a single field, adRotationEnabled, because the generic "enabled" says nothing about what it controls. Adding an alias or syncing two fields would keep the confusion alive.

The field itself has to be renamed inside AdPlatformRotator, and every reader and writer elsewhere still needs a look so nothing keeps an old name. Neither listener sets the flag back to true, and I leave that as it is. The comment above the write in the first login branch also names the flag, so it needs the new name too. A test should start each login path and the shortcut-permission path, then assert that AdPlatformRotator.adRotationEnabled is false afterward.